DoubletCalcWindowTest drives the window mostly through an edt(...) helper, so that Swing state is touched on the event dispatch thread. A few calls still run straight from the test thread: saving a project to XML and starting a calculation with a ProgressDialog, including the cancellation case. These calls read and change Swing components off the EDT, which breaks Swing's threading rules and can make the tests flaky or let them pass or fail for the wrong reasons. I want every save and calculate call in this test to run on the EDT, like the other interactions do, while keeping all current assertions.

Most window interactions in DoubletCalcWindowTest already go through edt(...): newProject, openProject, setting text fields, clicking buttons. Two kinds of call do not. d.saveProject(path) runs bare in two places, once for project.xml and once for three.xml. d.calculate(...) runs bare for the polygon run, the run after the compaction coefficient changes, the cancellation run with pd, and the small run that checks for a .vo output. saveProject probably reads values out of input tab components to build the project before writing. calculate probably does the same and also drives a ProgressDialog. Both then touch Swing from the test thread while the EDT may be handling events queued by earlier edt calls.

The cause is Swing's single-thread rule. The test queues text edits on the EDT and then reads state back from the test thread. Whether it sees the new values depends on edt waiting for completion (it probably uses invokeAndWait) and on memory visibility, which is luck. Putting these calls inside edt(() -> ...) makes the order of events explicit and matches the rest of the file. I'm not changing the window code, for example making saveProject marshal itself onto the EDT. The production callers are probably menu actions that already run on the EDT, so the fault is only in how the test calls them.

The edge case that needs care is the cancellation test. A canceller thread starts, then d.calculate(pd) runs, then canceller.join(). If calculate runs on the EDT and blocks until it finishes, the canceller must not need the EDT to get its work done, or the two will deadlock. I still need to check what canceller does. If it only sets a cancelled flag on pd, or posts an action that calculate polls in a way that doesn't need the EDT to be free, it is fine. If it uses edt(...) itself to press a cancel button, it would wait on the blocked EDT. Also, if calculate opens the ProgressDialog modally, calling it on the EDT starts a nested event loop. That should still return, but the dialog's modality needs a quick look.

A second point is checked exceptions. edt probably takes a lambda that may throw, because the existing calls pass methods such as openProject that can. I need to confirm that saveProject's IOException and calculate's exceptions still compile inside the lambda and get rethrown to the test, so failures aren't swallowed on the EDT.

Nothing else has to change: the assertions after each call stay the same. They check that the XML contains type_id="2", the well count, the temp/pres/subs map keys and time steps, that the subsidence differs after the cm change, that the last time step is below 400 after cancelling, and that the .vo file exists. The tests should keep pinning exactly these, now with the threading deterministic.